The youku check in the official-site search window does not work as intended. It is supposed to treat an address as a youku video page only when it contains "youku.com", "/id_" and "http". Today the "/id_" part does not behave like the other two. Youku addresses that are not video pages can be taken for videos and sent to the youku parsing interface, and real video pages may be handled wrongly. I want all three parts of the condition to be real presence tests, in both places where the check appears, so that only youku video pages are picked up.

The window has two places that decide whether 当前地址 is a youku video page. The first sets movieDetail.接口, and the second is in the else-if chain that sets movieDetailWindow.接口. Both build the condition from a variant and-chain. For "youku.com" and "http" the code takes the 寻找文本 result, wraps it in an IntegerVariant, compares it against a ByteVariant of -1 with cmp(...) > 0, and wraps that in a BooleanVariant. That gives a true "found" test. The "/id_" term is different. The raw IntegerVariant from 寻找文本 goes straight into .and(), with no comparison.

So the middle term is a position, not a boolean. I haven't checked exactly how the variant and() treats an integer operand. It is probably either truthiness of a nonzero value or a bitwise combination. Either way the result has nothing to do with whether "/id_" is present. If nonzero means true, the "not found" value of -1 would pass. That means any youku address with "http" would count as a video page. If the substring happened to sit at position 0, that would read as false. Whichever it is, the comment says the three parts are "each tested for presence", and the "/id_" term doesn't do that.

The fix is to give the "/id_" term the same shape as its neighbours. I wrap its IntegerVariant in cmp against the -1 ByteVariant, keep > 0, and turn the result into a BooleanVariant before it goes into .and(). I could rewrite the whole condition with plain Java && and int comparisons. That would be easier to read, but it breaks with how the rest of the file expresses these checks, and it touches more than the one broken term. Keeping the variant chain keeps the edit small and the three terms matching each other. I also update the comment so it names "/id_" along with the other two substrings.

Two edge cases. First, a non-video youku address such as a home or listing page. With the fix it contains "youku.com" and "http" but no "/id_", so the condition is false and the later branches decide what happens. Second, a normal video address where "/id_" appears after the host. It should still match. Since cmp(-1) > 0 means "greater than -1", a match at position 0 also counts, which is the same rule the other two terms use. I need to apply the change in both spots, since they are copies of each other. Other files do not change, so any similar hand-built site checks there with a bare IntegerVariant in an and-chain still need a look.

A test should give the condition a youku address without "/id_" and expect it not to set 接口 from the "youku[" … "]" section of mainWindow.接口集. It should also give a full youku video address with "http", "youku.com" and "/id_" and expect 接口 to be set. Finally, an address missing "http" should stay unmatched, so that term is shown to be unaffected.